The shared helpers for status-bar height, dp conversion, top margins, event-bus posting, background requests and phone calls are moving to receiver (extension) style, so calls read as `view.topMargin()`, `20f.dp2px()` or `"KEY".sendEvent(1)`. The screens still call the old argument-passing forms, and some already mix both, such as `rl_title.topMargin()` beside `topMargin(layout)`. Every screen, including the broker info page, its data loading and its dial button, should use one consistent calling style and build against the updated helpers. What users see and how each screen behaves must stay exactly the same.

Right now BrokerInfoActivity mixes two styles. It already calls `topMargin()` on the title `RelativeLayout` as a receiver. Everything else still passes the subject as an argument: `getStatusBarHeight(this@BrokerInfoActivity)` for the shadow view's top margin, `sendEvent("BUS_KEY_CHANGE_TYPE", 1)` before starting MainActivity, `io(...)` around each `UserService` call inside `execute`, and `callPhone(this@BrokerInfoActivity, info.mobile)` on the phone button. QuotesActivity shows the same split, with `200f.dp2px()` next to `getStatusBarHeight(this)`. Now that the helpers take their subject as the receiver, these argument-style calls have to be rewritten.

The rewrite is mechanical: the first argument becomes the receiver. `getStatusBarHeight` goes on the activity, `sendEvent` goes on the key string with the value 1 still passed, `io()` goes on the service call result, and `callPhone` goes on the activity with only the number. In loadData there are six `execute` blocks: agent info, the rent/sale summary, second-hand listings, rentals, and the two `queryRentSaleRecordList` calls with flags 0 and 1. Each keeps its service method, arguments and success handling. Only the wrapping changes.

I could keep thin argument-style wrappers so untouched call sites still compile. I'd rather not. Two names for the same helper is how the mixed style crept in. Converting every caller at once keeps one form, so the compiler flags any call I miss.

Receiver resolution needs care in two places. The status-bar lookup sits inside a `run` block on the `QMUIRelativeLayout`, where `this` is the view and not a Context. So I qualify the receiver explicitly as `this@BrokerInfoActivity` and don't rely on implicit resolution. In `setAgentUserInfo` the click lambda has no competing receiver, so a bare `callPhone(info.mobile)` probably binds to the activity. The `ChatActivity.start` call next to it keeps its explicit activity argument. AgentInfoBinder is not a Context, so there it has to be `activity.callPhone(...)`. In a fragment like RecommendFragment, `topMargin()` goes on the view found from `view!!`, and the force-unwrap stays as it is.

The same substitution applies in BusinessHouseDetailsActivity, DelegateHouseDetailsActivity, HouseDetailsActivity, RentHouseDetailsActivity, AreaDetailsActivity, QuotesActivity and RecommendFragment. There, `topMargin(findViewById(...))` becomes `findViewById<View>(...).topMargin()`, and the explicit type parameter is needed now that the expected parameter type no longer drives inference. `dp2px(20f)` becomes `20f.dp2px()` and `dp2px(30f)` becomes `30f.dp2px()`, keeping the width and margin arithmetic unchanged. Other files probably have their own calls to these helpers, so I need to search the project for any left in the argument form.

Behaviour must not move, so what to check is that nothing changes. The project should compile with no argument-style helper calls left. The shadow view's top margin should still grow by the status bar height. Tapping the message icon should still post `BUS_KEY_CHANGE_TYPE` with 1 before MainActivity opens. Each broker list should still clear and refill only on `isSuccess`, with flag 0 filling the rent records and flag 1 the sale records. The phone button should still dial the agent's mobile number. A quick manual pass on one or two detail screens, comparing margins and tab spacing, would confirm the dp conversions.